The move-in status click listener no longer builds against its view model and shared types. It still posts screen effects (open rules, share gate pass, what-is-gate-pass) through the old effect-posting call, and the sibling move-out listener and view models have already moved to a unified effect and action API. The re-upload flows also declare their image lists with nullable document uploads, which the consumers no longer accept. I want this listener aligned with the current view-model API and upload types, so the move-in screens compile and behave exactly as before.

Today, for actions 0, 1 and 2 the listener tracks an analytics event when it can. It then calls postEffect on activity.viewModel with OpenRulesFragment, OpenShareGatePass or OpenWhatIsGatePass. The comments say the effect is posted whether or not tracking happened. Across the codebase the effect entry point is being unified under emitEffect. The move-out listener switches from sendEffect to emitEffect, and its sendAction becomes handleAction. So this listener has to follow, or it stops compiling once the view model's surface changes. I'll swap the three calls to emitEffect and keep them unconditional. That rule is the only behaviour those comments promise, and it must not move inside the tracking branches.

The second mismatch is the image lists in the reject-reason re-upload paths. That covers the photo-objects branch, the photoId branch where photoId has exactly one entry, the customDocument branch and the salesDeedDocuments branch. Each declares ArrayList<DocumentUpload?>. Every element is built directly from a DocumentUpload constructor inside photoObjects?.forEach, so nothing null ever enters the list. The nullable element type only gets in the way, because whatever consumes these lists now probably expects ArrayList<DocumentUpload>. Kotlin's generics are invariant here, so a nullable-element list cannot be passed where a non-null one is wanted. Making the element type non-null is the honest fix. Casting or filtering at each call site would just hide a type that was never needed. A null photoObjects still leaves the list empty, which matches the existing comment.

I'm not touching the surrounding !! chains or the try blocks. Those carry their own behaviour, and changing them here would widen the scope. I should check that emitEffect really exists on this activity's view model with the same main-thread semantics postEffect had. If postEffect was a postValue from a background thread and emitEffect sets the value synchronously, calling from a click handler on the main thread is still fine. I also need to confirm the fragments or adapters receiving images take the non-null list type.

Tests should pin down three things. Each of actions 0 to 2 emits exactly its effect even when viewState data is null and no event is tracked. Each re-upload branch produces one DocumentUpload per photo object. A null photoObjects yields an empty list.